The local names in CountryAdapter do not match what they hold. The p_2 presenter is stored as "habstractNavigationPresenter" in the secondary constructor, in onCreateViewHolder, in the kind-2 bind branch and in updateMenuView. The inflated rows are "viewInflate", "viewInflate2" and "viewInflate3", which gives no hint of which layout each one is. The server row's click listener is named "speedTestObserverCityClickListener". These names make the navigation-menu paths harder to read and review. I want names that say what each value is, with no change in behaviour.

CountryAdapter has several kinds. Kind 2 wraps a navigation presenter of type p_2. The secondary constructor takes that presenter, passes it to the private constructor with a fresh ArrayList, and calls updateMenuView. Later code reaches the presenter by casting outer to p_2. That happens in the else branch of view-holder creation, in the kind-2 bind path and in updateMenuView, and each of those places names the result habstractNavigationPresenter. The name is long and unclear. The thing itself is simply the navigation presenter, so I'll call it navigationPresenter everywhere, including the constructor parameter. That keeps one name for one concept across the file.

When view holders are created, the three inflated views are numbered variants of one name. Numbers force the reader to match each one against the layout resource beside it. Type 0 inflates design_navigation_item and gets the presenter's Q click listener, so I'll call it menuItemView. Type 1 inflates design_navigation_item_subheader, so subheaderView. Type 2 inflates design_navigation_item_separator, so separatorView. Type 3 still wraps the presenter's p, and any other type still returns null.

In the server bind branch, the listener is DispatchClickListener(this, 0, server), set on binding.root. Its current name carries details about an observer and a city that the value doesn't show. All it is is the click listener for the server row, so serverClickListener is enough. The comment above it says what happens on click, and it stays as it is.

I'm only renaming locals, not doing a larger cleanup. The presenter's fields (t, Q, p, z, w, y, A, B, C, D, E, K, F, M, x, u, I, J, v, G, H, O, q) and the helper types n_2, g_2, k_2 and l_2 are also hard to read. But renaming them reaches into other classes, which is a bigger and riskier change. Local names are private to each function, so the risk stays small. One thing I checked is that nothing else in a given scope already uses the name navigationPresenter. The constructor parameter is only used inside the this(...) call, so renaming it has no effect on callers that pass the argument by position. Kotlin named-argument callers would break, though, so a quick search for "habstractNavigationPresenter =" is still worth doing.

Related renames of the same sort are happening elsewhere. In the server selection coroutine, the ping, download and upload tests become pingTest, downloadTest and uploadTest. In the reward dialog, txt2 and txt3 become countdownLayout and secondsText. The comment there that refers to those views needs its wording updated too. For this file, I should look at the comments around each renamed value and make sure none still uses an old name. The ones I see describe behaviour without naming locals, so they can stay.

Since nothing should change at runtime, the test target is that equality. The kind-2 adapter, built from a presenter, should produce the same list from updateMenuView: a leading i entry, then k_2 separators using O where they appeared before. It should map view types 0 to 3 to the same layouts. Type 0 rows should still use the presenter's click listener, and padding and text appearance should still come from the same presenter fields. A server row click should still dispatch through DispatchClickListener kind 0 with that server. The build compiling is the main check. A bind-and-inspect test on a couple of rows would confirm the rest.